The input dialogs hold small bits of redundant code. Some copy `this` into a local alias so anonymous listeners can reach the outer dialog. Elsewhere casts are needless or repeated. These add noise and trigger lint warnings. The wanted result is the same behaviour with that clutter gone.

In RenameDialog, getButtonClickHandler stores `this` in a final local named pd before it builds the anonymous View.OnClickListener, and onClick passes pd to onDoneHandler. The editor-action listener does much the same. It assigns RenameDialog.this to a local pd and passes that straight on. Both aliases are leftovers. A qualified `RenameDialog.this` already names the enclosing instance inside an anonymous class, so I can call onDoneHandler(RenameDialog.this) directly. The behaviour is unchanged, because the same object reaches onDoneHandler in both paths. The IME_ACTION_DONE check and the comment about returning false remain as they are.

The same pattern appears in NewFolderInputDialog and PassphraseInputDialog, so I clean them up together. I also drop the useless String cast in UserPasswordInputDialog and the doubled AlarmManager cast in OfflineFilesUpdater. This is refactoring only, with no new logic. A test would only need to confirm that pressing the button and pressing Done still reach onDoneHandler with this dialog.